The image viewer screen still takes its loading spinner and navigation icon from the old `components` package, while other screens use the design system's components. I want it moved onto the design system so loaders and navigation icons look and behave the same everywhere, leaving one set of components to maintain.

Right now this screen imports `LoadingIndicator` and `NavigationIcon` from `components`. The loader sits inside the `AnimatedVisibility` that is driven by `isLoading`, centered with `Modifier.align(Alignment.Center)`. Other screens are being moved to the design-system loader, `designsystem.component.CircularLoader`, and its `NavigationIcon`, so this screen is one of the stragglers. The swap is a direct rename: the call only passes a modifier, so the `borderWidth` to `strokeWidth` mismatch seen elsewhere does not come up here. The centering and the visibility condition stay as they are.

`TransparentTopAppBar` still comes from `components`. I'm leaving it there, so I need to check that it accepts the design-system `NavigationIcon` type. It probably expects the old one, in which case it needs a follow-up look before this compiles. A test should confirm the screen shows the centered spinner while `isLoading` is true and that the back navigation icon still renders and responds to taps.